The hand-written view binding classes, such as RecipePageBindingImpl, use their own markDirty() instead of the standard data-binding invalidation entry point. They also leave the framework's variable and field-change hooks unimplemented. As a result they do not line up with the base binding contract. They should behave like ordinary bindings, so that callers and the framework can invalidate them and interact with them in the usual way.

Right now the constructor sets the root tag and then calls a class-specific markDirty(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then presumably requests a rebind. It sits outside the base binding's API, so code that calls invalidateAll() on the binding probably never reaches this logic. The class also has no setVariable or onFieldChange. The base class probably declares those as abstract, which would make compiling the class against it a problem.

I will rename markDirty() to an override of invalidateAll(), keep its body, and have the constructor call it. Adding a second method alongside the old one would just duplicate the dirty-flag logic. These layouts have no bindable variables or observed fields. So setVariable simply returns true and onFieldChange returns false, meaning no field change triggers a rebind. Every sibling binding class needs the same treatment, and any remaining callers of markDirty() elsewhere still need a look. A test should confirm that invalidateAll() sets the dirty flag and schedules execution, and that setVariable and onFieldChange return those fixed values.